`TimeUtils.isFutureDate` gets full date-time strings wrong: a time later today counts as not in the future, because only the calendar day is considered. The formatting helper next to it never applies the requested pattern and always returns only the part before the space. Both should honour the time in full timestamps, so callers get the correct future check and the requested format.

In `isFutureDate`, I parse with "yyyy-MM-dd" first. `SimpleDateFormat.parse(String)` only needs a matching prefix, so a string like "yyyy-MM-dd HH:mm:ss" parses without error and its time is dropped. The fallback to the full pattern never runs for such input, so a timestamp later today becomes midnight and compares as past. I'll try the stricter "yyyy-MM-dd HH:mm:ss" pattern first. A date-only string can't satisfy it, so it throws, and the catch then parses with "yyyy-MM-dd". Midnight of today stays not in the future. If both parses fail, the second `ParseException` still escapes, as the `@Throws` declares. I'll reword the comment to match the new order.

The formatting helper passes the `date` String straight to `simpleDateFormat.format`, which expects a `Date` or a number. It probably throws every time, so the split-on-space fallback always wins. I'll first parse `date` with `SimpleDateFormat(TIME_FORMAT_ALL)` and then format it with the target pattern. Input that doesn't match `TIME_FORMAT_ALL` still drops into the existing fallback. I still need to check that `TIME_FORMAT_ALL` is the full date-time pattern callers pass in.

Tests should cover four cases: a timestamp later today returns true, today's bare date returns false, garbage input throws, and reformatting a full timestamp to a time-only pattern returns the time.